The login confirmation dialog still depends on the old SDK helper layer: its base dialog class, login callback and presenter interface, string and resource-id helpers, session manager, dialog manager, event tracking, toast and error display. The sibling login and bind-email dialogs are moving off that layer, and it is going away. This dialog has to follow, or it stops compiling and drifts from its siblings. The wanted outcome is the same behaviour as today on the shared components. Cancel, forced re-login, session storage, event reporting and error messages must all work exactly as they do now.

Today LoginDialog extends BaseDialogFragment and implements LoginCallback<String>. It holds a LoginPresenter<String> backed by LoginPresenterImpl. It resolves its layout name, view ids, argument keys and request parameters through StringUtils.charsToString and ResourceIdHelper.getId. On a response whose tag equals loginEndpoint, it parses the JSON. If code is 1, it dismisses itself, passes the raw response to SessionManager.handleLoginResponse, removes all fragments through DialogManager and tracks a continueLogin event with "0". Otherwise it shows a toast and tracks the same event with "1" and the message. A non-null ApiError goes to ErrorUtils.showError.

The need is purely structural. Every one of those collaborators lives in the old package set, and the other dialogs in this migration already point at the shared replacements. LoginDialogFragment and BindEmailDialog now extend Begrudgingapprehensionsent and implement LoginView<String>. They hold their presenter as RequestSender<String>, use Mantelpieceswavingils for charsToString, Savingssheroe for the session, Releasedproprietorage for dialogs, Garagecomfortableits for toasts, Bowscommendedean as the error type and ErrorToaster for error display, and LoginDialogFragment uses Mownyerksmit for reporting. Leaving this one dialog on the old classes would keep that layer alive for a single caller. The names of several of these classes are unclear, but their roles line up one-to-one with what the dialog uses now.

I could introduce a thin adapter that keeps the old names and forwards to the new classes. That would only hide the dependency and leave one more thing to delete later. The siblings do a direct swap, so I do the same. I type the field as RequestSender<String> and keep constructing LoginPresenterImpl, now the one from com.sdk.core. That implementation probably implements RequestSender, since the siblings assign it the same way, but it still needs a look. The onLoginError parameter becomes Bowscommendedean, and I need to confirm that the LoginView interface declares exactly that signature, along with the matching onLoginSuccess.

All of the literal content stays byte-for-byte the same. That covers every charsToString argument, the channel_id value "3", the force_login value "1", the handleLoginResponse arguments (password, 2, 1) and the reportEvent arguments. Only the receiving class changes, so that the server sees identical requests and analytics see identical events. The order in the success path also stays as it is: dismiss first, then store the session, then remove all fragments, then report. The back-key listener, the cancel branch that shows the drain dialog when type is "1", and the null check on the error all keep their current shape.

Other things need checking too. Releasedproprietorage must expose showDrainDialog, showLoadingDialog and removeAllFragments. Savingssheroe must offer handleLoginResponse with the same argument list. Buttonholeshumbletil.getId must resolve ids from the same names. Mownyerksmit.reportEvent must take five strings. ErrorToaster.showMessage must accept the activity and the new error type. Whoever opens this dialog passes name, password, msg and type through the arguments, and those callers are unaffected because the keys do not change.

A test should pin down the behaviour rather than the wiring. A response with a different tag must be ignored. With the login tag and code 1, the dialog must dismiss, the session handler must receive the raw response and password, all fragments must be removed, and continueLogin must be reported with "0". A non-1 code must toast the server message and report "1" with that message. Malformed JSON must not crash. A null error in onLoginError must produce no message, and a non-null one must reach the error toaster.